The COVID screen's observers hang off an observer interface with unclear names (p.s.v_2 with a callback called a). They also reach into the fragment, adapter and pager through cryptic members like o, l0 and r0. This makes the code hard to read and ties it to an unclear type rather than the standard AndroidX LiveData observer. I want these observers to be ordinary lifecycle observers that read clearly, with no change to what the user sees.

Right now CovidStatsObserver implements v_2 imported from p.s and overrides a. It appends four CovidStatsItem pages to the fragment's viewPagerList and passes the list to the adapter through o. Then it repositions mViewPager inline. If l0 is true (the looping case), it calls setCurrentItem(1, false) and sets r0 to 1; otherwise it uses 0. The sibling observers, CovidListObserver and UiStateObserver, have the same import and the same a override. I'll switch all of them to androidx.lifecycle.Observer, aliased as v_2 so the class headers stay as they are, and rename each override to onChanged, which is what the real interface requires.

The pager-reset branch is the fiddly part. Instead of copying the l0/r0 logic here, I'll call a single mViewPager.reset(). That method probably lives on the pager class, and I still need to check that it does the same thing: index 1 with r0 = 1 when looping, index 0 otherwise, with no animation. The adapter call becomes setItemList, and the fragment field becomes mViewPagerList. Those renames have to match the fragment and adapter, and UiStateObserver's use of mLoading, fragment.TAG and the snackbar's show/hide needs the same check. The adapter must still get the filled list before the pager is reset, so the new index points at the new pages. A test should pin down four things: the update text, which is the label, one space, then the value in Persian digits; the four pages in their fixed order; the adapter receiving the list; and the pager landing on page 1 when looping and page 0 otherwise.